Sorting groups by name in the TV section, and the sort that breaks ties by an indexed value, do not work today. The comparator behind them only throws an exception saying the mode is still pending, and mode 1 has no branch at all. So a user who picks alphabetical order for categories hits a failure instead of a sorted list. Category groups should be ordered by the name the user actually sees, ignoring case. Mode 1 should fall back to comparing the wrapped values when the primary comparison ties.

ComparatorSorter switches on a mode. The cases I can see wrap a SortComparator and add a tie-breaker when it returns 0. The default branch just throws an IllegalStateException naming src/pending/java. Mode 1 has no case, so it probably falls into that same throw. Both depend on pieces that were not reachable: an indexed-value wrapper, and the TV view model's category name resolver. TvViewModel now exposes its CategoryNameProvider as a JvmField named nameResolver, so the Java side can read it directly.

For mode 1 I follow the shape of the other cases. I call the SortComparator first, and only on a tie I unwrap both arguments as kotlin IndexedValue. I cast their values to Comparable and compare them with AppUiKt.compareNullable, so null values are handled there and not by a bare compareTo.

For the default mode, query is the TvViewModel and the items are ContentGroups. I resolve each groupName through nameResolver.displayName, lower-case it with Locale.getDefault(), and compare with ComparisonsKt.compareValues. I sort on the display name rather than the raw groupName because users see the display name, and ordering by an internal key would look random. Lower-casing with the default locale keeps the result case-insensitive in the way the UI shows it. I keep the Intrinsics not-null checks in the same style as the rest of the class.

The class comment has to say what the default mode does now. A test should sort several ContentGroups whose display names differ only in case, and check that ties in mode 1 are settled by the IndexedValue's value. It should also cover a null value.